The item interaction methods name their ids (eventId, itemId, exchangeId), but the values actually identify an event, a component and an item. That misleads anyone calling contact, bookmark, note or rating updates. The signatures should name the ids for what they really are.

Today every method on ItemInteractor and ItemInteractorImpl takes eventId, itemId, exchangeId. It passes them in that order to the item service's JSON API calls (itemContactJsonApi, updateBookmarkStatusJsonApi, updateNoteJsonApi, updateRatingJsonApi). The bookmark and note paths also hand the third value to handleItemExchange. The second slot is really the component the item belongs to, and the third is the item itself. Callers reading the signature could easily pass an item id where a component id belongs, or supply some separate exchange id.

I'll rename the parameters in place to eventId, componentId, itemId and keep their positions. Reordering them would silently change which value reaches which slot for every existing caller, because they are all longs and the compiler can't catch it. With only a rename, each value still reaches the service and handleItemExchange in the same position, so behaviour shouldn't change. I still need to check the call sites. I also need to confirm that the service interface and handleItemExchange's first parameter really mean component and item, since that part is inferred. A test should check the order in which ids reach each service call, and which id handleItemExchange receives.